Several parameter and variable names in the voice SDK describe the wrong thing. In DelayedMessageSender, the int passed to send and cancel is called `flag`, though it is really the message code. Other places have similar problems: an app id is named sdkEngine or appKey, a query string is called a url, and a retry counter is just `count`. The names should match what the values are, so readers stop misreading the code. Behaviour must not change.

In DelayedMessageSender, send(int flag, Msg msg) does two things with that int. It puts it into pendingMessages as both key and value. It also passes it to obtainMessage as both `what` and `arg1`, with the message id in arg2 and the message in obj. cancel(int flag) removes it from pendingMessages and calls handler.removeMessages with it. handleMessage hands msg.what back to the listener's onTimeout. So the value is a message code that identifies a kind of message. It is not a flag in any bitwise sense. I'm renaming it to msgCode in both methods and updating the comments in send and handleMessage to say "code". I also keep the note that removing by code drops every queued message with that code. Nothing else in the method bodies changes: the null-handler guard before start() and the delay stay as they are.

I'm doing the same kind of cleanup in the related files. RequestBuilder.buildRequest's second parameter becomes appId, and its doc no longer explains the confusing mapping. ConfigSDK's appKey becomes appId. CloudVoiceLib's count becomes retryCount; ConfigCallbackImpl reads it, so it has to be renamed there too. The callback's parameters become statusCode and response. buildRecognitionUrl becomes buildRecognitionParams, and its caller's local variable becomes params. The hashed user id local becomes yunvaId. This is rename-only work, so the existing tests should pass unchanged. The main thing to check is that every caller of the renamed public methods compiles, since anything outside these files probably needs a look as well.